Calls to the main app handler pass bare numbers such as 115, 100 and 111, and a reader cannot tell what event each one triggers. Each message should be referred to by a readable, shared name so callers and the handler stay in step and mistakes are easier to spot.

In ManageProfilesDialog, the dismissal code posts 115 to TalvoLio.handler on every close, whether Done or back closed the dialog. The same habit of sending bare integers shows up across the app: 100 from the VOD dialogs and the focus adapter, 111 from the live screen, 10 after a logout, 20 after parsing channels. Nothing ties the number to what it means, except the switch in the handler, and a typo would compile without complaint. I'll give each code a named constant on SopHandler, the class that presumably handles these messages, and have callers refer to it. Here 115 becomes EVENT_FOCUS_btn_add_profile, with the import added. I'm keeping the name that matches the existing focus target, even though its casing is unusual.

The behaviour must not change. Each constant has to keep exactly the integer it replaces, and the handler's switch still needs a look to make sure it matches on the same values. No timing or ordering shifts. A test should check that dismissing the dialog still sends 115 to the handler.